RemoteCollectionSnapshot exposes its items, deleted hrefs, failures and observed hrefs as raw collections. Kotlin sync code reads these fields directly, so the elements come back as untyped objects. The fields and constructor should carry proper element types so callers get checked types without casts.

Today RemoteCollectionSnapshot declares items, failures, deleted and observed as a raw List, LinkedHashSet and Set. The constructor takes the same raw types. Kotlin code in the sync path is starting to lean on these fields. A SyncResult wraps a list of snapshots, ExecutionRequest passes them on, and the extension properties changes and isolated and the extension function resolveToken read items, failures, completeness and syncToken. Against raw types Kotlin sees platform types of unknown element type, so every use needs a cast or loses type checking. I'll type them from what they actually hold: items is List<RemoteSyncItem>, failures is List<ResourceFailure>, and deleted and observed are sets of href strings. The constructor parameters get the same types. DavInventoryReport gets the same treatment in step.

Callers that build snapshots now have to pass matching generic collections. Any code that put something else into these collections will fail to compile, and that is what I want. The fields stay public and final, and the parameter order does not change, so call sites should need no other edits. The mismatch I leave alone: the observed field is declared as a Set, while the constructor parameter is a LinkedHashSet. The compiler is the main test here. A small check could build a snapshot and confirm resolveToken returns the snapshot's own token only when the snapshot is COMPLETE and every resource succeeded, and the stored token otherwise.